On the "Mine" page, the user avatar shows nothing when the user is not logged in, has no avatar URL, or the image fails to load. It should show the app launcher icon as a fallback so the header never looks broken.

In MineUserLayout, the update routine sets the name and VIP-time text from the MemberUserInfo and then hands the user_avatar ImageView and info?.avatar to com.bumptech.glide.d.f, passing null as the third argument. The name of that helper is unclear, but the third argument is probably a placeholder or error drawable. With null, a missing or failed avatar leaves the view blank, and a logged-out user (info is null) gets no image at all.

I want to pass R.drawable.ic_launcher as that fallback, loaded with AppCompatResources.getDrawable(context, ...) so vector or adaptive drawables resolve on older API levels, rather than context.getDrawable. I'll also pull the ImageView into a local so the call reads cleanly. It is worth confirming in the helper that the third parameter really serves as placeholder/error. A test should check that with info null, or with a null avatar, the ImageView ends up showing the launcher drawable and not nothing.